Tests that wait on work tied to the paused clock, such as Picasso's 200 ms batching of delivered pictures, hang in the shared wait helper unless each test advances the clock itself inside its condition. The helper should move the phone's clock along on its own, so tests can simply wait for the picture to appear.

Today `waitFor` loops up to 500 times while the condition is false. Each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` only runs tasks that are already due. Under a paused clock, anything posted with a delay, like Picasso's 200 ms batch, never comes due. That is why `OrdersTest` carries its own `idleFor(Duration.ofMillis(10))` inside the condition, along with a comment explaining it. That workaround belongs in the helper, not in each caller.

I'll switch the loop to `idleFor(Duration.ofMillis(10))`. This advances the fake clock by the same 10 ms step as the real sleep, so delayed work such as the 200 ms batching comes due within a few dozen passes. The `Thread.sleep` stays, because the stub server still answers on another thread. The final `assertTrue` is unchanged. Moving the clock ahead can also fire other delayed main-looper work earlier than before, so the other tests probably need a look. In `OrdersTest`, the condition reduces to checking that `imgTransfer` has a drawable, and its `Duration` import goes. That test also pins the behaviour down: the picture must show up through the plain helper alone.